TaskUpdater no longer lines up with the shared helper types used across the task-sync code. The names it uses for the per-entry predicate, the deferred callback, the link entry type, the settings reset call and its own public update-building method differ from what the rest of the project now uses. So this class is out of step with its neighbours and probably does not build. The update logic should read against the current shared names, with the public entry point called addUpdates, and its behaviour unchanged: a mutation and a details operation per update, plus the follow-up update for details or link entries.

Today addUpdateOperations builds a mutation targeting the task with the view state's schedule, then a details operation. When the update has no sort order, or its sort-settings snapshot lacks field 1, it looks at collectEntries. If one maps to a TaskDetails, it recurses with a fresh SyncSettings2 holding those details. Otherwise it looks for a link entry. If one is present, it builds an UpdateCallback and recurses through the callback's updater, operations and taskId with a cleared SyncSettings2. Every name in that path (MatchingPredicate, UpdateCallback and its named fields, Link, clearDetails, the method name itself) now differs from the shared classes, so I am renaming rather than redesigning.

I use TaskPredicate with the same indices 10 and 11, and CallbackConsumer in place of UpdateCallback. CallbackConsumer wants an ImmutableListBuilder, so the operations argument gets that cast. That is safe only if every caller really passes one, which I still need to check. I call resetSettings instead of clearDetails, cast the link value to TimeBlockUpdate, and rename the method to addUpdates, both in the recursion and in the direct self-call. The generic consumer exposes first, second and third rather than named fields. Its constructor takes (this, operations, taskId), but I read the updater from third and taskId from first. I have to confirm that CallbackConsumer stores its arguments in reverse order, or the casts to TaskUpdater and AssignmentId will fail at runtime. The link value is still unused beyond the cast. I could call the consumer directly, but reading its fields keeps the current inline behaviour. Every caller of the old method name elsewhere must switch to addUpdates.

A test should pin down three paths. Each call appends the mutation, then the details operation. A details entry produces a second pair carrying those details. A link-only update appends one more pair from a reset SyncSettings2 for the same task, and that recursion probably ends because a fresh update has no entries.